The binding classes for several layouts, including the common card binding, refer to their layout by a hard-coded integer id. That number only matches the layout while the resource table stays the same. Adding, removing or renaming any resource can shift the ids, and inflate or bind would then quietly target the wrong layout. Each binding should instead refer to its own layout by resource name, so it keeps pointing at the right layout whatever else changes.

Right now FragmentCommonCardBinding passes the literal 2131493077 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment already says all factory methods share this layout id and must change together, and a raw number makes that fragile. The value is whatever aapt assigned at one build. Once the resource set changes, the number can point at another layout or at nothing, and the failure only shows up at runtime. Replacing it with R.layout.fragment_common_card lets the compiler resolve the current id, and a missing or renamed layout becomes a build error. I could add a private static constant holding the number, but that still freezes it, so the generated R reference is the right tool. This requires importing com.obrazo.businesschat.R. I need to confirm that package is where R is generated and that the layout really is named fragment_common_card.

The same fix applies to the comment, load-more footer, grid, IM search and user info bindings, and probably other bindings as well. Every factory method in each class must change together, otherwise inflate and bind would disagree. The non-deprecated inflate(inflater) delegates, so it needs no change of its own. A test should inflate through each overload, bind the resulting view, and check that both resolve the same layout without throwing.